The splash-screen helper exposes methods with single-letter names such as a, c, d and f, with several different a overloads, so startup code is hard to read and easy to misuse. Callers should read clearly, with each splash operation named for what it does and behaviour unchanged.

AppLauncher.start calls SplashManager.a() before storing config and environment, and calls SplashManager.c() in its finally block and again in shutdown. The startup sequence then calls d() after createUi and a(String) after startServices. Elsewhere, a(String, int) reports progress percentages, a(SplashWindow) installs the window, and f() fetches it. Because one letter covers a reset, a text report, a progress report and a setter, told apart only by their parameters, nobody can tell what a call does without opening SplashManager. I'll give each operation a descriptive name: resetTimer, reportText, report, setSplash, startSplash, finishIfRunning and getSplash. I'll also rename SplashWindow.b(int) to layoutProgressBar.

This is a pure rename, so call order and arguments stay as they are, including the decode("") strings. Every caller has to move together, including LaunchTracker, JPathReport, MainFrame and BaseApplication, and probably others that I still need to look for. Keeping deprecated single-letter aliases would leave the confusion in place, so I'll rename outright. The build compiling is the main check. A startup smoke test should confirm that the splash still appears, reports progress and is closed on both the normal path and the failure path.